When hiding a group fails, either because the server returns a non-"0" error or because the request ends up on the failure path, the caller's listener never hears back, so the UI can wait forever. The listener should always be told about failure. Separately, the unhandled-order-count handler can crash when the message carries no payload.

In the group-hide handler, case 0 parses a GroupHideResp and calls listener.onSuccess only when getError() equals "0". Any other error code falls through silently. Case 1 hands the message to LoadChatDataUtils.handleSyMessage and then breaks without telling the listener. In both situations, whatever waits on the callback, such as a spinner or a toggle, is left hanging. I'll add an else branch that calls listener.onFailure(null, null), and make the same call after handleSyMessage in case 1. I'm passing nulls because I have no more specific error object to hand over. Implementations of onFailure still need a look to confirm they tolerate null arguments. A test should drive both a non-"0" error and a what==1 message, and check that onFailure fires exactly once while onSuccess never fires.

In the order-count handler, the guard calls msg.obj.toString() before checking for null. A null obj throws instead of being skipped, and toString() never returns null anyway. The guard should check msg.obj != null directly. The parsed UnHdlerOrderNum can still be null after this, and I'm not changing how that result is passed on here.